Several Compose screens pass their row and column arrangements through a project-local `Arrangements` holder. Its field names are inconsistent across screens: `Center`, `horizontalStart`, `verticalTop`, `top` and `Start` all appear. The empty-animation view and its sibling screens should use the standard Compose `Arrangement` values directly, so that layout code reads the same everywhere and behaves exactly as before.

In `EmptyAnimationView`, the centred column builds its `ColumnMeasurePolicy` from `Arrangements.Center`, with `Alignment.Companion.getCenterHorizontally()` and the flag value 54. The invoice, CSV import and sort dialog screens do the same thing with differently named fields on the same holder. That holder adds a layer of indirection and names that do not line up. I am replacing the argument with `Arrangement.INSTANCE.getCenter()` from `androidx.compose.foundation.layout.Arrangement` and adding that import. Everything else stays as it is: the alignment, the composer and the 54 flag.

I could keep the holder and just rename its fields consistently. Calling the foundation object removes the extra layer, though, and matches what the other screens are switching to. The risk is that `Arrangements.Center` may not actually be the foundation's vertical Center. I should check that before relying on it, and then check whether anything still uses the holder once all the screens move over. A test should check that the empty-state content still sits centred vertically within the padded, full-size column.